The lesson list popup dims the host screen as soon as it is built, not when it actually appears. If the popup is created ahead of time, or shown again after being dismissed, the screen is dimmed at the wrong moment or not dimmed at all on later openings. The dimming should track each time the popup is shown.

Right now the constructor of LessonListPopUpWindow calls setAlpha(0.5f) while building the popup. The dismiss listener restores full opacity on every close. That pairing only works if the popup is shown once, right after it is constructed. A reused instance opens undimmed the second time, because nothing dims the window again after dismiss. A popup built early darkens the host before anything is visible. The dim belongs to the act of showing, not to construction.

I'll take the setAlpha call out of the constructor and override the PopupWindow show entry points: showAtLocation and both showAsDropDown variants, the three-argument one and the one that takes gravity. Each override dims and then delegates to super. The dismiss listener stays as it is, so every show is matched by a restore. I still need to check whether the base showAsDropDown(View) funnels into one of the overridden overloads or needs an override too. A test should confirm the host alpha is 1.0 after construction, 0.5 while showing, 1.0 after dismiss, and 0.5 again on a second show.